When a PDF whose extension is upper-case (for example "ANEXO.PDF") is signed into the folder it already sits in, the result is not a proper signed copy. The source file must stay untouched, and an "ANEXO_signed.pdf" with one signature must appear beside it.

I still need to read how ESignPDF builds the output name. My guess is that it strips or replaces only a lower-case ".pdf". With ".PDF" the derived name would then either be the source path itself, so the signature is written over the original, or a malformed name like "ANEXO.PDF_signed.pdf". Either way the source is at risk when the output folder is the source's own folder. The fix I want is to drop the final extension regardless of case and always append "_signed.pdf". This is better than adding more string replacements, because it also covers mixed case such as ".Pdf". It also leaves alone any "pdf" that appears earlier in the name.

The existing test fixture already gives me an unsigned PDF and a stamp. For this case I copy that fixture to "ANEXO.PDF" in the output folder with commons-io FileUtils, which needs a new import. Then I sign it with the output folder as the destination. The test should check two things. The copy must still match the original byte for byte, using FileUtils.contentEquals. And SignedDocumentValidator must find exactly one signature in "ANEXO_signed.pdf".